In FocusNavigator.findNextFocus, the int parameter is named dir even though it carries a D-pad key code. Inside the method, the derived View focus direction is called focusDir, so "dir" is easily confused with it. The parameter name should plainly say it is a key code, so readers and callers do not pass or treat a View.FOCUS_* constant by mistake.

The method takes an int named dir, and a comment explains that it is a D-pad key code. The body switches on it against KeyEvent.KEYCODE_DPAD_UP and the other cases, and maps each to a View.FOCUS_* value stored in focusDir. Any other key leaves focusDir at -1 and overflow false. With both dir and focusDir in the same method, the name dir suggests a focus direction, and a caller could plausibly pass View.FOCUS_UP, which would fall through to the default case. Renaming the parameter to keyCode removes that ambiguity, and it is cheaper than changing the signature to take a focus direction, which would move the key mapping out to every caller.

The rename touches only the parameter, the comment above it, and the switch expression. Behaviour stays the same. Java callers pass it positionally, so they need no edits. I should still check the method's javadoc or other comments that mention "dir". No new test is needed beyond the existing ones still passing.